The launcher run under Robolectric prints each step's screen texts and writes a screenshot, but it does not show which activities the launcher starts. Pressing a key that should open an app therefore leaves no visible trace. Each step's output should also list the intents the launcher started, so these launches can be checked.

Today the step printer in Start writes the step name, then each text from BoxHost.texts(activity), then renders the decor view to a PNG in the shots folder. When a key makes the launcher call startActivity, Robolectric does not really launch anything. The intent only sits in the shadow's queue, so a run that opens an app looks the same as one where nothing happened. I want the printer to empty that queue after the texts and print each intent as a "started:" line. Looping on shadowOf(activity).getNextStartedActivity() until it returns null consumes each intent, so every launch is reported once, at the step that caused it, and not again later. I prefer this to peeking, which would only show the latest intent and would repeat it on every step. I also update the class comment.

Separately, BoxHost should set instrumentation out of touch mode, because a box is driven by a remote. A check run should confirm that a key that opens an app prints exactly one started line at that step and none at the next step.